Each day screen of the routine notebook uses its own near-identical list adapter, and they all import the entry model from an old package. The day-two screen still builds its list with its private adapter. All day screens should share one list adapter and the current model package. That way entries show and behave the same on every day, and fixes only need to be made once.

Today MyRutAct2 keeps a `DosAdapter` field and imports it from `data`, with `DosModel` coming from `model`. It builds a fresh `DosAdapter(MyRutAct2.this, dosList)` in both `onPostExecute` callbacks, the one after the first load and the one marked "#2". Sibling screens do the same thing with `PersonListAdapter`, `RoutineAdapter` and `ModelAdapter`, each fed the same `List<DosModel>`. Those are probably copies of one adapter. I am moving every day onto the shared `app.records.RecordAdapter` and onto `models.DosModel`, so this file only needs its imports, its field type and its two constructor calls changed. The constructor still takes the activity and the list. `DosRepository` stays where it is.

I am not switching to updating one adapter in place. Rebuilding the adapter on each load matches what the other days do and keeps this change to a rename. Whether the old per-day adapters can be deleted still needs a check for any other users. A test should walk the whole day-two flow: add an entry through `Activity_addDos`, confirm the repository stores it, tap row 0 in the reloaded list to open the detail screen, then edit and delete it.